Two tests, the login test in TybMainTest and the password-change test in MineFragmentTest, each spell out the same routine by hand. They enter a deliberately wrong SMS code, submit, wait for the "验证码错误或已过期" toast, then enter the right code and wait for the page to finish. The copies have already drifted: only the login one checks that the page stays open after the wrong code. I want this flow shared in the test support so both tests, and any later code-entry test, check the same thing.

Today both tests carry their own copy of the sequence. Each sets et_code to a code that cannot match ("111111" if the real code is "000000", otherwise "000000"), clicks its submit button, and idles up to 5000 ms for the latest ShadowToast to read "验证码错误或已过期". Each then sets the real code, clicks again, and idles until page.isFinishing(). Apart from that check, the only real difference is the submit button: btn_login on the login page, btn_next on the password page. The MineFragmentTest copy never asserts the page stays open after the refusal, so it would pass even if a wrong code dismissed the page.

I'll put one static helper in TybTestSupport next to sendCode. It takes the Activity, the submit button's view id, and the correct code. It assumes every such page names its code field R.id.et_code, which holds for both pages here. It always runs assertFalse(page.isFinishing()) after the refusal, so the password test picks up that check. Passing the view id, not a View, keeps call sites as short as they are now. TybTestSupport needs imports for EditText, ShadowToast and assertFalse. MineFragmentTest no longer needs its idleUntil import; its other imports still need a look, since it still uses ShadowToast for "修改成功". Afterwards, both tests should still pass with their existing follow-up assertions on login state and on the changed password.